On the follow ranking list, if loading the next page fails, the page counter stays advanced. The next load-more or retry then skips a page of results, so some rows never appear. A failed load-more should leave the page position as it was before the attempt.

Right now onLoadMoreCommand sets isLoadingMore, increments thisPage, and calls getData with the current filters. In onError I clear isRefreshing and isLoadingMore, then either show a toast, if the adapter already has items, or switch to the error state. Nothing undoes the increment, so a failed page N means the next scroll asks for N+1 and page N is lost. Keeping a separate "requested page" and only committing it on success would also work, but the request reads thisPage directly. Rolling it back in onError is the smallest change.

I only decrement when thisPage is greater than 1, so a failed first load or refresh never pushes the counter below the first page. This assumes refresh resets thisPage to 1, which I still need to confirm. The comment on onLoadMoreCommand needs updating to say the page is rolled back on failure. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested, not 3, and that a first-page failure keeps thisPage at 1.